The blind-box dialog tests cover the right behaviour, but the file has grown verbose and repetitive. The same click-then-idle pattern is written out again and again, listeners are spelled out as full anonymous classes, and the fixtures carry fields nothing checks. Several assertions re-check labels that other assertions already cover. This makes the tests slow to read and easy to let drift. I want the file tightened to match the leaner style the neighbouring screen tests are moving to, while every user-visible behaviour each dialog is tested for stays covered.

Right now each test clicks by calling a helper that takes a single View. The caller looks the view up with dialog.findViewById every time. The address-and-key test even loops over an int array to click five buttons. The text helper names android.app.Dialog fully qualified. BoxRecordCardDialog and BoxConfirmAcceptDialog get anonymous OnSelectListener classes just to add one word to the heard list. The prizes fixture gives every entry a name, though only the first and last names are ever read back. The voucher case is a separate test that builds a second card dialog only to look at three views.

My plan is to make click take the Dialog plus a varargs list of ids. For each id it looks up the view, performs the click and idles the main looper. Every call site then becomes one line, and the loop in the address test goes away. Importing android.app.Dialog lets text use the short name too. The two single-method listeners become lambdas. That depends on Close() and update() being the only abstract methods on those interfaces, and on the build allowing lambdas; I still need to check both. OpenBlindBoxDialog's listener has several methods, so it stays an anonymous class.

Folding iv_close into the same click call as the five option buttons changes the order. The close click now happens before the heard assertion, not after it. The expected string stays "[address, change, direct, silver, golden]", so this only holds if closing calls none of the listener methods. That is worth confirming, because if close did report something the assertion would catch it. The isShowing check after it still proves the dialog closed.

On assertions, I keep the ones that pin behaviour. In the card draw these are the price text, the voucher icon being gone for a product prize, the picked card showing the prize and an unpicked card showing the first prize, the accept button hiding once clicked, the goods panel appearing after the delay, and tv_close reaching the listener. I drop the product name and spec checks, the accept button's visibility before the click, and icon_card55's visibility. The voucher case moves into the same test as a second dialog built from prizes("4"), and it still asserts iv_vouchers visible and ll_product gone. The tv_title check is dropped from the address dialog. In the open-at-once dialog, setKey, the tv_jinNumber check and the final isShowing check all go. That leaves assertTrue unused, so its import goes too.

Trimming the fixtures has edge cases. The middle prize entries lose their names, so I should make sure the card dialog does not trip over a null name when it binds them. The DirectlyOpenBean loses its empty image field, so the dialog now sees a null image rather than an empty string. How its image loading treats null needs a look before I rely on it.

The tests should still pin down the following. The chosen card shows the prize and an unpicked card shows the first prize. Accepting hides the accept button and reveals the goods after two seconds. A voucher prize swaps the product block for the voucher icon. Confirming an accept calls update and dismisses. Each address and key button calls its own listener in order, and close dismisses. The open-at-once dialog shows the title, the "¥ 59" price and the key note, and passes golden then direct to the listener.